The broken-screen fragment's ad shimmer callback no longer fits the shared ad callback contract or the renamed shimmer placeholder in the fragment's layout, so it breaks the build. It should plug into the same loading/loaded lifecycle the other ad screens use. The shimmer should still show only when an ad is available, and the native ad should still refresh.

Right now `AdShimmerCallback` overrides `updateShimmerVisibility` and `refreshAd`, and reaches the placeholder through `binding!!.shimmerAds.shimmerNativeLarge`. The other ad callbacks, such as the reset dialog and onboarding ones, implement `onAdLoading` and `onAdLoaded`. The fragment's own `loadNativeAd` now goes through `shimmerInclude.shimmerLayout`. So the old override names probably no longer match `AdCallback`, and the old binding path no longer exists on `RecyclerBaseBinding`. I rename the two overrides and point both branches at `shimmerInclude.shimmerLayout`. I don't keep the old names behind a forwarding shim, because every other screen already speaks the new contract.

The behaviour stays the same. A non-null `ad` shows the shimmer and a null one hides it, so no empty placeholder is left spinning. `onAdLoaded` still hands the same loader to `fragment.loadNativeAd(ad)`, which only populates the ad if one hasn't been shown yet. A test should check three things: `onAdLoading` shows the shimmer when an ad is present and hides it when it is null, and `onAdLoaded` delegates to `loadNativeAd` exactly once.